The go-live-from-actions test finishes with the live service still running. That state can carry over into later tests and make them flaky or order-dependent. The test should end by shutting the live session down cleanly and confirming the service has actually stopped.

Today the test in GoLiveFromActionsTest starts a live session from the feed actions and goes through RecordOptionDialog. It then fetches getUserStationLiveDetails for "asha-s-corner", asserts that isRecording is false, and checks that the sheet is removing or no longer added. After that it simply returns. The live service the home activity connected to is probably still running at that point. That leaks into whatever LiveAppTest-based test runs next, which may find a running service or a stale connection.

I'd rather disconnect through the activity, with home.disconnectLiveService(true), than stop the service behind its back. That uses the same path the app itself uses. Stopping is likely asynchronous, so asserting right away could race. Instead I'll poll with awaitUntil on the LiveService.serviceRunning flag until it reads false, which also pins down that the disconnect really stops the service. I need to import LiveService for that. I should still confirm what the true argument to disconnectLiveService does.